Two problems in the upgrade flow need fixing. When the APK download fails, for example because the file is missing, the file listener's fileNotFound callback runs on a background thread. The other download callbacks run on the main thread, so a listener that updates views here can crash. Separately, an upgrade XML with an empty element such as <description/> makes the whole parse fail, and the available upgrade is silently treated as "already latest". Errors should reach listeners on the main thread, and empty elements should read as empty text.

Today the download task in DownloadUtil calls downloadListener.downloadError(e) from inside the catch in its background method. Only downloadCompleted goes through onPostExecute. The upgrade code probably turns that error into the OnFileListener's fileNotFound, so the user's callback runs on the worker thread. In UpgradeInfo, parseXml2UpgradeInfo calls childElement.getFirstChild().getNodeValue() on each direct child of the root. For a self-closing element the first child is null, so this throws. getRemoteUpgradeFile's generic catch then sets latestVersion to true, and the user never sees the upgrade.

For the threading problem, I could post to a main-looper Handler from the catch. But AsyncTask already hands me onPostExecute on the main thread, with the boolean result. So I keep the exception in a field, return false, and call downloadError(error) from onPostExecute when the result is false. Failures and completions then come through the same place. For the parser, I check for a null first child before the per-tag branches and store "" under the node name. The comment in the parse loop about parse failure needs updating to match. While I'm in getRemoteUpgradeFile, I'll also close the input stream after parsing and disconnect the connection in a finally.

The tests should cover both fixes. In the missing-APK test, I record Thread.currentThread() inside fileNotFound and assert it equals Looper.getMainLooper().getThread(). I keep the existing checks that the exception is a FileNotFoundException and that the download dialog is dismissed. A new test writes an upgrade file with version 2 and an empty description, then initialises CallerInfo from it. It asserts that version 1 is not latest and that Description() returns "".